The monitoring test only drives the settings object and calls regenerate by hand. It never shows that a user's action in the browser monitor window reaches monitoring.json. Turning the master "Surveillance générale" switch off in that window should be written to the file, and a test should cover that real path.

The test also points `user.home` at a temp folder and never restores it. Other test classes in the same run now need their own temporary home, so that leak has to stop.

Without a display, the test should skip rather than fail.

Today the test sets `user.home` to a fresh temp directory in `@BeforeAll`, before `AppSettings` is first touched, and never puts it back. The test then calls `AppSettings` setters directly: master monitoring off, chrome off, example.org disabled for firefox. It calls `StringEscaper.instance().regenerate()` and reads the JSON file. It checks the top-level `enabled`, the chrome and firefox entries, `disabledSites`, and that `siteRules` has 3 entries. Finally it flips everything back and checks again.

That proves the serializer writes what the settings hold. It does not prove that the dialog is wired to the settings and the regeneration, and the dialog is how a user actually changes this. A broken listener on the master switch would pass this test.

The home handling is a second problem. Another test class, the token test, also wants its own temp home. A property that is set and never restored leaks into whatever runs later in the same JVM. I want a shared `TestHome.enter(name)` in `@BeforeAll` with a matching `TestHome.leave()` in `@AfterAll`, so each class sets and restores its own home.

For the new test, I open `BrowserMonitorDialog.show(null)` on the EDT, wait for the window with a `TestUi.waitForWindow` helper, and find the first `ToggleSwitch`, which should be the master switch. Then I dispatch a real MOUSE_RELEASED with BUTTON1 at the switch's centre and dispose the dialog. I could call a setter on the switch or on `AppSettings` instead, but that would skip the exact wiring I want to cover. A click event goes through the switch's own mouse handling. Whether `ToggleSwitch` toggles on release, not on press or click, still needs a look before I rely on it. Before the click I assert `isOn()`; this depends on the fresh home giving the default enabled state.

There are several edge cases. On a headless machine the dialog cannot show, so I skip with `assumeFalse(GraphicsEnvironment.isHeadless())`; a virtual display such as xvfb-run is enough. There is also a class-loading hazard. The X toolkit thread loads `MouseEvent` on the first pointer crossing, and the test thread loads it when it builds the event. Loading it on both threads at once can block both, so I load it with `Class.forName` before the window appears. I also read the file right after the `invokeAndWait` returns. That assumes the toggle writes monitoring.json synchronously on the EDT. If the write is deferred, the read could race, so that needs checking.

Beyond this file, I need the `TestHome` and `TestUi` helpers, with `find(container, type, predicate)` and `waitForWindow`. `BrowserMonitorDialog.BROWSERS` must be reachable from this package, because the test compares the number of browser entries against it. The old per-browser checks on chrome, firefox and `disabledSites` no longer fit a test that only clicks the master switch. Instead I check that the file has as many browser entries as the dialog lists.

The test should pin three things after the click. `enabled` is `Boolean.FALSE`. The `browsers` object has exactly `BROWSERS.size()` entries. `siteRules` still holds 3 rules. That ties the user-facing switch to the file the browser side reads. The site-rule JSON format itself is covered separately by the token test.